The recent-playlist and user-collection requests in this fragment still go to the backend over plain http, and so do many other calls across the app. Every request to the backend, including the ones here that send the user's X-token header, should use https. Only the scheme should change, so the fragment's requests and their handling otherwise work exactly as before.

In this fragment, OkGoqingiquzuijin posts to the getPlayerList endpoint and OkGoqingiqu posts to getUserCollectList. Both build the full URL inline as a literal with an http scheme. Both attach the user ID from SharedPreferencesManager as the X-token header and set retryCount(3) and a one-minute cacheTime. The fix is to change only the scheme in those two literals to https. The host, path, headers, retry count and cache settings stay as they are, so response parsing and paging through fenyezuijin and fenyesc are unaffected.

A shared base-URL constant would be tidier. But the URLs are hardcoded at every call site, in many activities and fragments, and moving them all to a constant is a separate refactor. I keep this to the scheme swap, applied the same way everywhere. I still need to search the project for leftover "http://" literals so no endpoint is missed.

This only works if the server answers https on the same paths. OkGo's cache is probably keyed by URL, so entries cached under the old http URLs likely won't be reused. A test should confirm that both requests are sent with the https scheme and keep the same path, headers and behaviour.